The checkbox listeners on the login screen name the state argument of `onCheckedChanged` `flag`, which says nothing about what it holds. That makes the checkbox cascade logic harder to read. The argument should plainly say it is the box's new checked state, with behaviour left exactly as it is.

In `RememberPasswordChangeListener.onCheckedChanged`, the boolean `flag` is the new checked state of the remember-password box. When it is true, the code checks `rememberAccountBox` if that box isn't already checked. When it is false, the code unchecks `autoLoginBox` as needed. The code then stores `flag` with `setRememberPasswordStatus`, stores the auto-login box state, and saves the session. Nothing is broken; the name just hides meaning at the two places it is read. Renaming it to `isChecked` matches the Android callback's own parameter and makes the cascade comments read naturally.

This is a pure rename, so both uses inside the method must change together and nothing else moves. The sibling listeners for auto-login, remember-account and show-password use the same `flag` name and should be renamed in the same pass so they stay consistent. No test should change outcome. The existing checkbox cascade and persisted-setting behaviour is what any test should keep pinning down.